Turning a media item's flag on doesn't work for images and blend visuals. Calling `setFlag(true)` on an `ImageObject` or a `BlendVisualM` should set that object's flag, so `hasFlags` reports it. Calling `setFlag(false)` should clear it again. Callers rely on this flag state.

Right now `setFlag(true)` in `ImageObject` calls `syncRenderer(8L)`, and in `BlendVisualM` it calls `syncRenderer(16L)`. The false branch calls `clearFlags` with the same value. So the off path edits the flag bits, but the on path goes through a method whose name suggests it syncs renderer state, and it probably never sets the bit. The `BlendVisualM` javadoc even describes this lopsided pairing. The plain fix is to use `setFlags` in the true branch so it mirrors `clearFlags`. I won't try to make `syncRenderer` set bits, because other callers may depend on whatever it does now. I still need to check whether anything relied on the sync side effect coming from `setFlag(true)`. The javadoc needs updating to name `setFlags`.

The test should cover both classes with their own bits, 8 for images and 16 for blends. For each, turn the flag on and assert `hasFlags` is true, then turn it off and assert it is false. That pins down both directions.